Passing an "on animation end" callback from Kotlin to our AnimatorListener is clumsy. Today it needs a full anonymous object that overrides onAnimationEnd. We want callers such as the vendor menu's footer button fade-in to pass a plain lambda instead, so the call stays short and readable.

Our Java AnimatorListener extends Animator.AnimatorListener and gives every callback an empty default body, onAnimationEnd included. With no abstract method, Kotlin cannot treat it as a functional interface. VendorMenuFragment therefore writes `object : AnimatorListener { override fun onAnimationEnd(animation: Animator) { isEnabled = true } }` just to enable the footer button once the 500 ms fade finishes. That in turn needs imports for both Animator and our listener. If I drop the default body from onAnimationEnd, it becomes the single abstract method. Kotlin SAM conversion then accepts `viewFadeIn(500) { isEnabled = true }`. That probably depends on viewFadeIn taking this listener type, which I should confirm. I prefer this to adding a Kotlin wrapper or a new lambda parameter, because the interface already exists and only needs a small change to fit.

The cost is that every existing implementer must now override onAnimationEnd. Any anonymous object or class that relied on the default and only overrode, say, onAnimationStart will stop compiling, so I need to search for other implementers. The class doc should explain that the end callback is now the required method. Once the fragment uses the lambda, the Animator and AnimatorListener imports there become unused, so I'll remove them. A test should check that the button is enabled after the fade-in ends and stays disabled during it.